The test for today's schedule in the settings jobs tests starts the settings screen directly, using the first-screen activity from the app config. A real user never gets there that way. They open the main screen, tap the Settings tab, then tap "My schedule". Because of this, the test can pass even when the real path is broken: the tab may not show the entry, the click may not be wired, or the main screen may need its root service. The schedule test should reach the screen the way a user does, so it checks the path people actually use.

Today the schedule test that seeds three timeslots calls `schedule()`. That builds the activity from `AppConfig.primarySetting()` with Robolectric and calls `setup()`. It then reads the `settingsSchedule` RecyclerView and expects two items for today. This proves the list filters by day. It proves nothing about whether a user can reach that list. The main screen, its Settings tab and the "My schedule" entry are all skipped, so a missing entry or a broken click handler would go unnoticed.

I want a helper that walks the real path. `MainActivity` probably binds the app's root service when it starts, and Robolectric will not resolve that binding by itself. So I first take the application as `RootApplication` and build an explicit intent for `getRootServiceClass()`. I create that service with `Robolectric.buildService`. Then I register its `onBind` result with the shadow application through `setComponentNameAndServiceForBindServiceForIntent`, using the same intent. I should check how `MainActivity` actually builds its bind intent. If its action or component differs from the one I register, the shadow will not match it.

Next I set up `MainActivity` and click `menu_settings_layout`. The fragment transaction and adapter population are probably posted, so I idle the main looper before looking at the view tree. I am not hardcoding a view id for the settings list, because I can't be sure the layout gives it a stable one. Instead I search the decor view recursively for a ListView whose adapter has an item equal to the string `settings_schedule`. I assert that it exists, with a message saying "My schedule" is missing from the settings tab, so a missing entry fails clearly instead of with a null pointer. Then I call `performItemClick` on the matching position, which runs the real item listener. Finally I hand `main` to the existing `open` helper, which probably picks up the next started activity and builds it.

There are edge cases. The list items might not be plain strings, in which case the equality check never matches and the assertion fires. That is acceptable, because it points straight at the mismatch. If the label appeared twice, the loop would click both. Since the list was chosen because the label is in it, at least one click will land. I keep `schedule()` for the other tests that still use the direct route.

The test itself stays the same. It seeds two slots that include today and one for tomorrow, waits for the adapter, and expects exactly two items. Only now the screen under test is the one a user reaches from the Settings tab. This ties the day-filtering check to the real navigation and the real service-backed main screen.